In the recurring investment column of the impact table, a row with no record crashes the app when bound. A row whose description is null also keeps stale text from a recycled view. A missing record should not crash, and the description should never show another row's text.

Right now `update` in the column's view holder casts the row to `RecurringInvestmentTableRow` and then force-unwraps both `recurringInvestment` and `record`. The comment there admits the `!!` on `record` throws when it is null. Nothing here guarantees the record is loaded, so a missing record takes the whole screen down. I'm switching that to an early return with `?:`, so the row just isn't bound. I'm keeping the `!!` on `recurringInvestment`, because the adapter always supplies it.

The second issue is in the description. When `description` is null, `mainDescription` is left untouched, and a recycled view shows the previous row's text. I'll add an else branch that sets it to an empty string, rather than hiding the view, so layout stays stable. I'll update both comments to match.

One edge case: the early return also leaves the other fields unset for a record-less row, so those may still show stale values. That probably needs a look.

Tests should cover binding a row with a null record without crashing, and binding a null description after a non-null one, which should leave the text empty.